Components that live inside recycler lists reach their cell, their recycler view and their item position through a helper, and today they do it in several inconsistent ways. Some import different helper packages, some override properties and others override functions. The chapter-end book tag flow component needs to follow the same unified recycler-cell helper and cell type as the other components, so exposure tracking works the same way everywhere.

Right now ChapterEndBookTagFlowComp imports `RecyclerHelper` from a `recyclercell` package and the non-generic `RecyclerCell` from the foundation recycler package. Its `getRecyclerCell`, `getRecyclerView` and `getRecyclerViewItemPosition` overrides all delegate to that helper. The other components are moving to `exposure.RecyclerCellHelper` and a generic `exposure.RecyclerCell`. The base contract in `UIConstraintComponent` probably now expects `RecyclerCell<*>?`, which means this override no longer matches the superclass signature. That is why the file has to change along with the others.

The change itself is small. I keep the three overrides as functions and the nullable return types as they are, swap the two imports, delegate to `RecyclerCellHelper`, and widen the cell return type to the star-projected `RecyclerCell<*>?`. The `DzRecyclerView` import stays in the foundation package. Most of the sibling personal components go further: they move from property overrides to function overrides, with non-null return types. I don't need to touch nullability here, because a nullable return should still be a valid override. It's worth checking that the build compiles against the new base interface, and that exposure tracking still resolves the correct position for this component inside a chapter-end list.